In the text recognition result dialog, field names like cameraExecutor, fromLanguageName and toLanguage don't describe what they hold: the recognized words list, the button action callback, and whether images are hidden. The watcher that saves edits reads them too. Rename for readability without changing behavior.

IdentifyTextDialog takes its list of WordsResultBean entries through a field called cameraExecutor. It keeps its button callback in fromLanguageName and its toggle state in toLanguage. None of these names matches its use. RecognizedTextWatcher.afterTextChanged reads owner.cameraExecutor and writes the trimmed text into the entry picked by getCurrentIndex. Its comment even calls that index "fromLanguage", which is confusing. I rename the list to recognizedWords, the callback to actionListener and the flag to imagesHidden. The list is a @JvmField, so the Java watcher reads it directly and must switch to owner.recognizedWords, and I fix its comment to say currentIndex.

Behavior must stay identical. The watcher still returns early on a null list. Its 1-based index check is unchanged, and the action codes (0 back, 1 close, 3 previous, 4 next) stay the same. actionListener is a public property, so any callers that assign fromLanguageName elsewhere probably need updating too; I'll search the project. A test should check that editing the field updates the current entry's words and that a null list is ignored.